On the "mine" screen, if the user denies the storage permissions, the system permission dialog closes and the screen resumes. Because permissions are requested again on every resume, the request fires again immediately and the user is nagged in a loop. The wanted behaviour is this: after a denial, the screen shows the "no storage permission" empty state with its settings button and does not ask again. Once the user grants both permissions in app settings and returns, the images should load on resume as before.

Right now MineFragment.onResume calls XXPermissions every time for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment says this is deliberate, so that images show up after the user grants access in settings and comes back. The catch is that dismissing the runtime permission dialog itself pauses and resumes the fragment. A denial therefore leads straight into another request, and the user can never settle on the denied empty state.

The smallest fix is to guard the resume path. I check both permissions with ContextCompat.checkSelfPermission against mActivity, and if either is not PERMISSION_GRANTED I return early. When both are granted, the existing XXPermissions flow runs unchanged and reloads the images, so coming back from settings still works. I considered tracking a "denied once" flag instead, but asking the system directly carries no state across lifecycle changes. It also covers the settings round-trip without extra bookkeeping. The first request when the screen opens probably happens elsewhere, maybe in onViewCreated or a lazy-init hook. That needs a look, so I can confirm the guard doesn't stop the initial prompt. The comment in onResume gets rewritten to explain why a denial isn't asked again.

The test in MineActivityTest needs to pin down four things. First, I answer the last requested permission with PERMISSION_DENIED for both entries and check that the empty title reads "未授予访问存储权限，无法访问本地图片！" with zero items. Second, after controller.pause().resume(), getLastRequestedPermission must still be the same object, checked with assertSame, which proves no new request went out. Third, clicking the empty-view button still starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. After granting both permissions on the shadow application and resuming again, the grid should show one item.